The data-copy handoff with the other messaging app has no test coverage. When that app opens our copy screen, the screen should pass the request (for example a restore, with the requester's package name) to the restore service and close. When that app later asks us to open one of its screens, we should open the named action inside its package and keep only the launch flags, not any URI-grant flag it sends along. I want a test that pins both halves, so a change to either side cannot quietly break the migration flow between the two apps.

The migration test already drives the move to the other messaging app up to the completion fragment. It does not cover the entry point the other app uses to start a copy, `DataCopySupportActivity`, or the path back through `PlusMessageMigrationReceiver` that opens the other app's screen. Both sit on a boundary between two apps, so only a test will catch a wrong extra name or a dropped field. I am also fixing `BackupManager` and `RestoreHelper`. Both add a request to their pending list before executing it, and a failed start probably left the entry in place, so the next restore was answered as busy. Each now removes the request when execution returns false, and `BackupRestoreTest` gains a second restore after the missing-file case that must get a file-access error, not a busy error.

For the activity half, I build the intent the way the other app sends it. The action is `START_BACKUP_SERVICE`. The wrapped action goes under an extra key prefixed with our own package name, here set to `REQUEST_RESTORE`, and the requester goes under `PACKAGE_NAME`. After setup the activity must be finishing. The next started service must be `RestoreService`, and it must still carry the requester's package name. That proves the requester's package name is passed on to the service.

For the receiver half, I call `onReceive` directly rather than going through the broadcast system, so the test checks only the receiver's own mapping. The incoming flags combine `FLAG_ACTIVITY_NEW_TASK` with `FLAG_GRANT_READ_URI_PERMISSION`. The started activity must have exactly `FLAG_ACTIVITY_NEW_TASK`, so the test pins the rule that the grant flag is not passed through. The opened intent must also carry the requested action and be restricted to the plusmessage package, so it cannot resolve to some other app. Whether the receiver filters flags by masking or by rebuilding them still needs a look. The exact-equality assertion covers either approach.